The toolbar builds the layout params for its custom center and custom title containers from bare numbers, `0` and `-1`. A reader has to know ConstraintLayout's sizing rules to tell that these mean "size by constraints" and "fill parent height." The sizing should read clearly in the source, and the behaviour must stay exactly as it is now.

In LuxToolbar, both lazy-creation paths, for customCenterContainer and for customTitleContainer, call `new ConstraintLayout.LayoutParams(0, -1)`. The zero width, together with the start/end constraints set right after, makes the container take its width from the constraints. For the center container those constraints tie it to the parent's edges. For the title container they place it between R.id.leftButtons and R.id.rightButtons. The -1 height fills the parent. None of this is clear from the literals. The same cleanup is happening alongside for setTextSize calls, where raw unit ints become TypedValue names.

I'm replacing the literals with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and MATCH_PARENT, which have the values 0 and -1. The layout result is therefore unchanged. I'm using the MATCH_CONSTRAINT name instead of a plain 0 because that is what the value means here. The constraint fields, such as startToStart = 0, also use raw values. I'm leaving them alone to keep this change narrow. It changes no behaviour, so no new test is needed. A check that both containers still end up between their anchors is enough.